The RPC wrappers in the toolbar status service leak native request and response handles whenever something throws partway through a call. If sending fails, or reading or parsing the result throws, the release calls never run. Both `updateToolStatus` and `isToolEnable` should always free their handles, whether the call succeeds or fails, while keeping their return values and exceptions the same.

Each wrapper builds a `Request`, sends it through `sendRequest`, wraps the reply in a `Response`, and then releases both objects. The releases are plain statements that follow the risky calls. If `sendRequest` throws a `WebsocketRpcException`, `_handle.release()` is skipped. If `_response.result()` throws, or `GSON.fromJson` fails on a malformed boolean in `isToolEnable`, `_response.release()` is skipped. Those handles probably wrap native or pooled resources, so every failed RPC leaks one. Exceptions are the normal way errors reach callers here, so this can happen often.

I want two separate try/finally scopes, not one large block. The request is released as soon as the send finishes, and the response is released after its result has been read and parsed. With a single outer finally, `_response` could be unassigned when the send fails, and I would need null checks for that. Keeping the scopes sequential this way keeps the lifetimes clear. I also need to confirm that `release()` itself does not throw, because a throw there would mask the original exception. `isToolEnable` still parses the result before releasing. Tests should make `sendRequest`, `result()` and the parse each throw in turn, and check that the exception still reaches the caller and that every handle gets released exactly once.